In the video editor, the resolution and frame-rate controls do nothing useful. Tapping the resolution label just acts like Back, and moving the FPS slider does not change the exported frame rate. Users should be able to open the resolution panel, pick a preset such as 480P and a lower frame rate, and see the label reflect the choice, for example "480P - 24FPS". The exported file should then have that size and rate.

Right now `initListeners` in `EditVideoActivity` wires `resolutionText` to `onBackPressed()`, the same as `imageBack`, so the panel can never open from the label. The FPS slider posts `EditVideoState(EditVideoAction.FPS, "", value.toInt())` directly. It never stores `frameRate` on the view model, so a save probably keeps using the old rate. The slider path in `EditVideoSliderListener` does set `model.frameRate` and then posts an update with `defaultFrameRate` and the new value. I will route the slider through that listener with index 0, and send back, resolution label, play-area tap and step-back through `EditVideoClickListener` with ids 0, 1, 3 and 4, next to the existing save id 2. That keeps one place for each behaviour and avoids duplicate inline lambdas that drift apart.

I am also aligning the action names the observer and listeners use: `LOAD_RESOLUTION` and `UPDATE_FRAME_RATE`. I am passing `frameRate` as `Any` in the state payloads, probably so it fits the state's untyped argument; I still need to check how the observer casts it.

The test opens a 640×360 clip and closes the pre-cut panel with save. It then opens the resolution panel and picks position 2 (480P). Touching the slider at its left end selects its lowest rate. The test asserts the label reads "480P - 24FPS" and that the exported stream probes as 854, 480 and 24/1. That pins both the label text and the actual encoded output.